The cover bubble banner no longer fits the code around it. It still refers to the old name of the listener that handles its loaded image, and it still calls the old dp-to-pixel helper on ViewUtils, which has been renamed across the project. Outside classes that work for the banner, such as the image listener, also need read access to its trace info, image view and bubble animation, which are private. The banner should build against the current names and keep its 110×60dp size and −16dp bottom overlap exactly as they are.

Right now CoverBubbleBanner builds its `imageListener` from `CoverImageListener(this)`. It sizes `rootLayout` with `ViewUtils.b(110.0F)`, `ViewUtils.b(60.0F)` and a bottom margin of `ViewUtils.b(-16.0F)`, then adds rule 2 against anchor id 2131431748. The helper is now `ViewUtils.dpToPx`, which the activities and listeners already call, and the image listener is now `CoverBubbleImageListener`. So this class is simply out of step with its neighbours. I'll switch the import, the field initialiser and the three `ViewUtils` calls. The values, the rule and the anchor id stay exactly as they are, so the layout should not change.

The renamed image listener probably needs the banner's `traceInfo`, `imageView` and `animation` once an image arrives, to report the trace and to show and animate the bubble. All three are private instance fields. One way would be to widen their visibility, but that lets other classes write them too. Another would be to move the listener logic into the banner. Instead I'll add static getters that take the banner as a parameter: `getTraceInfo`, `getImageView` and `getBubbleAnimation`. That matches the style `VisitorTabSpringListener` already uses with `QzoneMyVisitorTabActivity.getPopupContentView(activity)`. Which getters the listener actually calls still needs a look in its own source.

The edge cases are small. `animation` is loaded in the constructor, so the getter always returns it. `imageView` and `traceInfo` may still be null if the listener fires before the banner has bound its data, and callers need to handle that. A test should check that the laid-out root comes out at 110×60dp with a −16dp bottom margin. It should also check that the image listener can reach the banner's image view and animation after a load completes.